Clean up misleading and misspelled local and parameter names in the web locale provider, with no change in behaviour. A lookup parameter has a stray "i" prefix that doesn't match the project's naming. A loader parameter is misspelled "tranlationLocale". A variable called "keys" actually holds map entries. A string parameter is named "locale", so it reads like a locale object. These names slow down anyone maintaining or debugging translation loading. They should read accurately and consistently, and every lookup, fallback and load path should work exactly as it does now.

Right now getString takes iKey and a default string. When iKey is null, it looks up the table by the default string, but only if that string is not blank. Otherwise it looks up by iKey, and on any miss it returns the default. The client-strings method walks stringTable.entrySet() through a variable named keys. It casts each element to Map.Entry and keeps the LocaleString values that are flagged as client. loadStringTable takes a BASLocale named tranlationLocale and installs an ApplicationResourceProvider on it. It then reads the table and prints any failure to System.err without throwing. loadStringTableFromFile takes a String named locale, builds a file path from it twice and imports from that file.

There is no functional defect here. The need is readability. "tranlation" is a typo, and it shows up in the error message expression too, though not in the message text itself. "keys" suggests a key set and hides the fact that the loop works on entries. "iKey" doesn't fit the project's naming. "locale" as a String sits next to BASLocale-typed locales and invites confusion.

I'll rename them to key, entries, translationLocale and localeName. I'm choosing plain renames over restructuring, such as switching the loop to keySet() or merging the duplicated getLocaleFilePath calls. Any of those would change behaviour or at least raise review risk, and the point is a change that is trivially correct. I'll also leave the comments and the System.err message text alone.

The renames are all confined to parameters and locals, and Java parameter names are not part of a method's signature. So no caller anywhere needs updating, and implementors of ILocaleProvider are unaffected. I have to rename every use inside each method body so nothing still refers to the old name. In getString that means both the null check and the else-branch lookup. In loadStringTable it means the null check, setResourceProvider, getStringTable and getName in the catch. In the file loader it means both getLocaleFilePath calls. Another field or local could carry one of the new names and shadow it, most plausibly "key" or "entries". I'll check for that in the surrounding code before settling on them. Javadoc @param tags on these methods, if any exist, would need the new names as well.

Tests should confirm that behaviour is unchanged. For getString:
- a non-null key that hits returns the translation;
- a non-null key that misses returns the default;
- a null key with a non-blank default found in the table returns its translation;
- a null key with a blank default returns the default;
- a null stringTable returns the default.

The client-strings method should return only the entries flagged as client, and null when there is no table. The file loader should return false when the file is missing or the import is empty. loadStringTable should return null for a null locale and print rather than throw when loading fails.